The presenter injector code refers to the image loader and app manager through short, opaque type names such as d_2 and com.jess.arms.b.e.b, and nobody can tell what they are. Those references should use the framework's real, readable type names, so the injection code is understandable and stays consistent with the neighbouring factories.

OrderFeeListPresenterInjector currently imports com.jess.arms.b.e.b and com.jess.arms.integration.d_2. setAppManager takes its manager parameter as d_2 and assigns it to only.appManager. Those names say nothing about what the parameters are. The sibling members-injectors and presenter factories are being moved to ImageLoader, AppManager, dagger's Factory and javax.inject.Provider in the same pass. This file should match them, or it will refer to types the rest of the package no longer uses.

I am changing only the two imports and the parameter type of setAppManager. The assignment bodies stay as they are. The imageLoader setter's parameter type is declared above the region I'm editing, so I still need to check it and make it ImageLoader so that the new import is actually used. Any caller that passes a d_2 probably needs the same rename. A compile check of the presenter package is the right test: each setter should accept the renamed types and store the instance unchanged.